After a signature file is saved successfully, the saved file never gets attached to the current signature document, so the document does not pick up the new file. The file should be attached whenever saving succeeds. A value that changed in the meantime should not be overwritten.

In the save path, I read `state2` from `holder`, check that it is non-null, and then, if the file exists and is non-empty, call `holder.compareAndSet(null, SignatureDocument.copy(state2, null, file, …, 123))`. The expected value is null, but `state2` was just read as non-null. So the swap only happens in the odd case where the holder became null between the two calls. In the normal case it is a no-op, and the saved file is never attached. The existing comment even says this.

The fix is to pass `state2` as the expected value. The copy then replaces exactly the document it was built from, and a concurrent change still wins. A plain `setValue` would also attach the file, but it could overwrite a newer document, so I stay with compare-and-set. The error branch for a missing or empty file stays as it is. A test should check that, after a successful save, the holder's document refers to the saved file. A second test should check that changing the holder between the read and the swap leaves that newer value untouched.